The UNIX file-permission reader leaks resources. The `ls` process spawned for each directory is never destroyed, and the reader over its output is never closed. Permission strings carrying a trailing character after the nine mode characters can also make the special-bit check for "other" misfire. Leaks should stop and parsing should be robust.

Right now, after `Tools.perform` runs the `ls` command, the process's input stream goes to `parseDirResult`, and the `Process` object is never destroyed afterwards. Inside the parsing, the reader `br` is only ever read. An `IOException` is swallowed, and the reader stays open either way. Listing many directories probably piles up open pipes and child process handles. I'll wrap the parse in try/finally so `dir.destroy()` always runs. I'll also add a finally that closes `br` when it isn't null, ignoring any failure on close, since the surrounding code already ignores read errors.

The other-permission slice is `workOn.substring(6)`, which takes everything after the sixth mode character. When `ls` appends an ACL or extended-attribute marker such as `+` or `@`, that extra character ends up in `otherString` and can skew `specialBitSet`. Bounding it to `substring(6, 9)` keeps exactly three characters, matching the owner and group slices. That relies on `workOn` having at least nine characters, which I should confirm upstream. A test should feed a mode string with a trailing marker and check that the special bit comes out correct.